The code that wraps a runtime failure with a short location tag before rethrowing uses a helper whose name we want to change, and the main client class and the NPC type sit in packages that no longer fit where they belong. Every script-op file should use the helper's new name. Each should also pick up the client class and NPC type from their new shared package so the project compiles cleanly after the move. Error behaviour must not change: the same exceptions are caught and rethrown, and each keeps its existing location tag.

In this file, almost every script operation follows the same pattern. It runs inside a try, catches RuntimeException, and rethrows the result of ExceptionWrapper.wrapException with a short tag such as "hk.wb()", "pw.zw()" or "fs.np()". Examples are pushNull, pushEngineValue, queueEvent, nextLongId, resetState, pushMax, pushConcat, createSoftwareRenderer, transferSprite, transferWidget, invokeOp, setSoundEnabled and checkLoginState. The helper is imported from com.game and NpcType is imported from com.game. GameClient is used directly, as GameClient.nullSentinel in pushNull and GameClient.runNodeOp in invokeOp, and it probably resolves today without an explicit import line of its own.

What is needed is a coordinated rename and relocation. The wrapping helper is now called ErrorWrapper. GameClient and NpcType now live in com.rs. Neither change alters behaviour, but each breaks compilation in every file that refers to the old names or relies on the old package. So this file needs three things. The helper import switches to com.game.ErrorWrapper. The NpcType import moves to com.rs.NpcType. An explicit import for com.rs.GameClient is added so the two GameClient references still resolve.

One option is to keep ExceptionWrapper around as a thin alias that forwards to the new helper, which would shrink the edit. I prefer a straight rename at every call site. The call sites are uniform one-liners, and leaving both names alive would invite new code to use the old one. A wildcard import of com.rs is also possible, but the file already lists its imports one by one, and I want to keep that style.

The main edge case is the tag strings. Each catch block must keep exactly the tag it has now, so wrapped traces still point at the same operation. I change only the class name in each throw and leave the second argument alone. The catch clauses stay on RuntimeException, and every method keeps its existing return path: createSoftwareRenderer still returns a new PixelCanvas, and nextLongId still returns its computed long. Nothing in the arithmetic on the stack pointers or the indices is touched.

Beyond this file, the same edit has to reach every class that calls the wrapper or uses GameClient or NpcType. Classes in com.game such as CameraState2, ScriptOps4, ClientState2, OptionSetting, SpriteCache, Phase and ScriptOps now need explicit imports of com.rs.GameClient and com.rs.NpcType, because they lose same-package access to them. Some also had GameClient imported from com.client.engine.core or LruCache from com.a.a.cache, and those imports need updating. The remaining files that reference any of these names still need a look before the build will pass.

A test should first confirm the project compiles with no remaining references to the old helper name or the old packages. Beyond that, it should check behaviour is unchanged. Forcing a RuntimeException inside one of these ops, for example pushMax or pushConcat with a frame whose stacks are too small, should still produce a wrapped error. That error should carry the same tag as before, such as "pw.zw()". A normal call like nextLongId should return the same value it did before the rename.